The VssComponentProto descriptor is broken: in its embedded file options, the length recorded for the Java package name does not match the package name that follows, so the descriptor cannot be read correctly. It should load cleanly and report the intended package and outer class name.

The serialized descriptor in VssComponentProto ends with the file options. Each string field there carries a length prefix, and the java_package prefix says 28 bytes (\034). The package text that follows, com.dalralin.backup.server.net, is 30 characters. The parser therefore cuts the package short and then reads its last two bytes as the start of the next field. That probably garbles or rejects the java_outer_classname entry and makes the descriptor fail at build time. The enclosing options message has the same problem: its length (B3, 51) is two bytes short. Both prefixes need to grow by 2, to \036 and B5, with the strings left as they are.

Regenerating from the .proto would also fix this. Correcting the two prefixes keeps the change narrow, and the result should match what protoc would emit. IdentityUpdateProto has the same mismatch and gets the same fix. Other generated protos in this package probably need checking too. A test should build each file descriptor and assert that getOptions().getJavaPackage() equals the full package name and that the outer classname is VssComponentProto.